When the wallpaper category grid on the home screen fails to load, for example because the server returns no data, it stays empty. Swiping to another page and back does not help. The grid should try loading again when its page is shown again, so that a brief network or server failure does not leave users with a blank screen until they restart the app.

Today showGrid in CategoryGridTest always starts the server, builds a fresh HomeActivity and consumes the splash intent. It then waits until the view holder at position tiles − 1 exists and checks the adapter count. I want to cover a different path: a HomeActivity that first loaded with no data and is then asked to show the grid again. So showGrid should do that launch only when home is still null. That way a test can set up the activity itself and still reuse the wait-and-count checks. The production side probably has to change too: the fragment holding wp_cat_rv should reload its categories when its page becomes visible after a failed load, rather than only when it is first created. I still need to look at how that fragment tracks a failed load.

The test should use useData(null) to serve nothing and launch home. It then calls settleCalls, which waits until WallpaperApi's OkHttpClient has no running calls and idles the main looper, so the failed response has fully arrived. After that it calls restoreData. Next it moves the home_frag_vp ViewPager to page 0 and back to 1, and expects 12 tiles. Settling first matters, because otherwise the first call might quietly succeed after restoreData and the test would pass without any retry.